The keypad number styles choose how digit images are drawn (paired normal and pressed images, a dimmed normal image, or the plain image) through a field called footerView. The name has nothing to do with a footer, so anyone reading or writing a new NumberStyle subclass is misled. The setting should carry a name that says what it controls, with no change in behaviour.

Today NumberStyle sets footerView to "alpha" in its constructor, and subclasses overwrite it after super(). getNumberDrawable compares the field with equals: "image" builds a state drawable from number_N.png and number_N_pressed.png, "alpha" dims the normal image, and anything else, such as the "background" used by NumberStyle14, 16, 18, 20 and 21, loads the plain image. The field only picks a drawing mode, so I am renaming it to drawMode. I am keeping the same string values rather than switching to an enum, which would touch every subclass's logic and not just its spelling. That way every style resolves exactly as before.

The field is probably declared in LockStyle, so the declaration changes there. I still need to search for any other reader of footerView, in LockStyle or in other style families, because a missed reference will not compile. If some other class really uses it for a footer, it needs its own field rather than this rename. I also need to update the class comment and every subclass constructor (12 through 22) to match. A test should confirm that the base default is "alpha", that each subclass ends up with its intended mode, and that getNumberDrawable still builds paths like style/number/0011/number_7.png.